The list-adapter interface classes are hard to read. Parameter names like `arg` and `objectSolel` say nothing about what they hold, and the methods carry needless temporaries. I want clearer names and simpler bodies so the adapters are easier to maintain, with no change in behaviour.

In TwoMagsDvlInterface the constructor takes a MagLibMainGroupView named `arg` and ignores it. `updateViewData` receives its data object as `objectSolel`, casts it to TwoMagsDvlData, and hands it to the TwoMagsDvlView. The name `objectSolel` is unclear, and `arg` gives no hint of what gets passed. I'm renaming them to `groupView` and `object`. Both are Java parameter names, so callers and the DataViewListInterface contract stay the same. The cast and the delegation stay exactly as they are.

The sibling adapters get the same cleanup so the family reads consistently. AccountItemDvlInterface gets matching renames, with `arg` becoming `view` and `objectSolel` becoming `object`. The covers code drops single-use locals, the unused FetchImageAsyncTask variable, two redundant casts and a trailing semicolon after a class. The only risk is a typo that breaks compilation, and the compiler will catch that. No new test is needed. Existing list rendering should keep working unchanged.